Callback and parameter names across the sport screens and related code are misleading or misspelled. Examples are `categoryModels` for a list of sports, `errorMessageFrom`, `registerOnManActivityListener`, and `partFlage`. Readers misread what these callbacks carry. The names should say what they hold, and tests should match them.

Today the `SportInteractor.View` callback `onSportSuccess` passes a list of `SportModel` under the name `categoryModels`. The error callbacks `onSportFail`, `onGetSportByIdFail` and `onGetSportDetailFail` take `errorMessageFrom`, which is an unclear name for a plain message. I am renaming these to `sports` and `errorMessage`. Kotlin warns when an override's parameter name differs from the interface, and named arguments follow the interface name. So every override has to follow, including `ScheduleActivity`, `MainActivity` and the anonymous view in the presenter test.

The other renames are in the same spirit. They include `registerOnManActivityListener`, `getTicket` on `ParticipantDao` (renamed to say it looks up by event id), `partFlage`, `resIdRes`, and `onGetEventWinner` taking `eventId` instead of `venueId`. The `onGetRoundsDateFailed` rename and the property renames probably have callers elsewhere that still need a look. Renaming `partFlage` may also affect JSON mapping if it is deserialized by field name, so that needs checking.

Behaviour does not change. The test should still record the sport list and the error strings through the renamed parameters.